The shop-goods search screen is out of step with the shared networking and navigation helpers. It reads hot words and search results from the wrong part of the API response. Its shop-zone search target also calls the zone launcher the old way. Searching, the hot-word list and jumping to a shop zone from search should all work against the current helpers.

Today the two `onResponse` callbacks, one for hot words and one for matching shop goods, both parse `response.data` into `CommonResponse`. The other screens that change alongside, such as the shipper info and category pages, move to `response.body`, and the new search-result fragment reads `body` as well. So the parsed payload probably lives in `body` now. I'll point both callbacks here at `response.body` and leave the rest of the parsing alone: `getItems()` into `Hotword` or `ShopGood` lists, and the per-good brand parsing.

The second problem is in the switch on the search target. In case 2 the code calls `AppUtils.startShopZone(this, searchTargetId, "", "")`. That four-argument form looks stale, and I expect the launcher now takes a context and two strings, with the zone id in the last slot. I'll pass an empty string first and `searchTargetId` last. Whether an empty first argument is acceptable inside `startShopZone` still needs a look. Cases 1 and 3 stay as they are.

A test should check three things. The hot-word list fills from a successful response. Search results parse into goods with their brand info. Choosing target type 2 opens the shop zone with `searchTargetId` in the right position.